Several RecyclerView adapters mark their view-holder constructors and their onCreateViewHolder and onBindViewHolder parameters and returns with an @InjectApplication annotation. It is imported from `annotation` in some files and from `yn` in another. Where it sits, next to @NonNull, it is probably a nullability hint. But its name says nothing about nullness, and it ties these adapters to an unclear package. I want these annotations to carry a plain, standard non-null meaning, so readers and tools understand them and the adapters do not depend on that package.

In this picture-select adapter, @InjectApplication appears everywhere @NonNull does: on the holder and parent parameters of onBindViewHolder and onCreateViewHolder, on the onCreateViewHolder return, and on the itemView parameter of the PictureSelectViewHolder constructor. It is imported from `annotation`. Its position makes it look like a second nullability marker, but the name suggests dependency injection. Anyone reading it, and probably any static analysis, gets no useful signal from it.

The simplest fix keeps every annotation in its current spot and swaps it for org.jetbrains.annotations.NotNull. That matches the @NonNull already there and what Android Studio generates for these overrides. I could drop the second annotation altogether, since @NonNull already covers it. Replacing it in place is a smaller, more mechanical edit, and it is easy to apply the same way in every adapter. Behaviour does not change either way, because annotations like these do not alter the bodies of onBindViewHolder or onCreateViewHolder. What I must check is that org.jetbrains.annotations is available to each module that compiles these adapters. If it is not, the build fails.

The same replacement has to happen in the other adapters that use the annotation, including FetalHeartListenAdapter, which imports it from `yn` rather than `annotation`, so a search on the simple name InjectApplication catches both. After that, I should check whether anything still references the old annotation, and whether its declaration can go. There is no runtime behaviour to pin down in a test. Compiling each affected module, plus a search showing no remaining imports of the old annotation in the adapters, is the meaningful check.